On the module selection screen, tapping one module's start button sends both module states to the server. The untapped module's state is whatever the field last held, not what is saved. That can wrongly switch the other module on or off. Tapping one module should leave the other's saved state unchanged.

In the click handler, the iv_start_work case flips workState from moduleSelectBean.isUseWorkerModule(). The iv_start_p case flips qcState from isUseQcModule(). Each case leaves the other field alone, and RequestWay.getModuleSelect then sends both qcState and workState. The untouched field carries whatever it held before, probably a default or a value from an earlier tap. So the request can report a state for the other module that doesn't match the saved bean.

I could try to keep both fields in sync after every response. Instead, each case will read the other module's state straight from moduleSelectBean, with the polarity kept as is ("true" when the module is in use). The bean is already the source of truth for the flipped value, so reading the other value there keeps the two consistent. The existing comment needs rewording to match.

A test should tap each button in turn and check that only the tapped module's value changes while the other matches the bean. Repeated taps without the bean refreshing are worth checking. That depends on how moduleSelectBean is updated after a response, which still needs a look.